The quiz status observer wraps `fragment.playbackStatus.getQuizStatus()` in pointless extra parentheses, both where it reads the status and where it resets it. This is part of a wider readability cleanup of the playback and quiz observers. The code should read naturally, and its behaviour must stay exactly the same.

Today `update` in `ListQuestionsQuizStatusObserver` reads the status through `(fragment.playbackStatus.getQuizStatus()).get()`. When validation fails it resets through `(fragment.playbackStatus.getQuizStatus()).set(PlaybackStatus.UNSUBMITTED)`. The parentheses group nothing. Method calls chain left to right anyway, so removing them changes no evaluation order and no result. The branches stay as they are: VALIDATED with failed validation resets to UNSUBMITTED, CLICKED calls `buttonSubmitClicked`, and every other status is ignored.

I keep this to a plain syntactic tidy-up. I add no local variable for the status object, which keeps the method as short as it is. This matches the other cleanups going in alongside it: the redundant parentheses around `View.VISIBLE`/`View.GONE` in the video player status observer, and the redundant cast in the classroom search listener. No test needs to change. The existing checks of the validate-then-reset and click-then-submit paths should still pass unchanged.